On the editor screen, when the system cancels a drag on one of the measurement handles, the drag is not fully dropped. The next one-finger gesture, such as panning a zoomed image, can still be treated as a handle drag and move the handle. A cancelled drag should leave nothing behind: later gestures pan as normal, and the handle keeps its position.

The measure head view probably keeps a record of which handle it is dragging, set on ACTION_DOWN near a handle and cleared on ACTION_UP. If ACTION_CANCEL is never handled, that record stays set. The next finger's moves are then sent to the handle instead of the zoom pan, and handle2Y follows the finger. The fix is for the view to treat cancel like up and clear the drag state. Whether the moves made before the cancel should be rolled back, or the handle left where it was, still needs a look. The test checks that nothing carries over to the next gesture and that handle2Y ends where it was before the cancelled drag.

For the test, I extend oneFingerPansTheZoomedImage. I start with a handle drag: down 12 px under handle2, two moves, then ACTION_CANCEL. Pan Y must still be zero at that point. Having read headY before the drag, I zoom to 2x, then pan horizontally with a new finger and lift it with ACTION_UP. The assertions pin down that scaleX rises above 0.5 while scaleY stays at 0.5, and that handle2Y equals headY at the end, so the pan never moved the handle.